After a registration is chosen, navigation still sends users to the old chapter-level and assignment-list screens. The app now uses a courses → curricula → chapters → modules flow. Registration routing should open the curricula list when there are several curricula and the modules list otherwise, so users land on the current screens.

RegistrationsStateController counts the curricula for the registration using CurriculumDBUtil.getAll. If there is more than one, it returns a NavigationResult built from getChaptersIntent with a hardcoded level of 1. The fallback, when there are no curricula, uses getAssignmentListIntent with the registration id and the overriding flag. Those are the old level-based chapter and assignment screens. Other callers are moving to getChaptersIntent keyed by parent and curriculum ids, and getModulesIntent, so this controller has to follow. For the multi-curriculum case I'll call getCurriculaIntent with only the registration id. For the fallback I'll call getModulesIntent, passing null for the course and curriculum keys because this controller has neither in scope, plus registrationId and overriding.

The exactly-one branch stays as it is. The comment above the branches should say curricula list and modules. A test should check that two or more curricula produce the curricula intent carrying the registration id. It should also check that zero curricula produce the modules intent with null course and curriculum keys and the overriding flag passed through.